When the beacon running thread cannot set up its JavaScript context, it leaves the thread's Rhino context entered. Also, a stop requested before the thread is marked running is dropped, so the worker can keep running afterwards. Both should be fixed so stopping is reliable.

In the init block, the catch logs "Unable to init JS context" and returns. If `_jsCxt` was already assigned before the failure, the thread exits with its Rhino context still entered, because `Context.exit()` is never called on that path. I should call `Context.exit()` there, but only when `_jsCxt` is non-null. If the failure came before `Context.enter()` succeeded, there is nothing to exit, and calling it would be wrong.

In `requestStop()`, `stop` is set only after the `!running` early return. So a call made before `running` becomes true is simply lost. Once the worker starts, it loops without ever seeing that request. Setting `stop` first and keeping the early return means the flag sticks, and the caller still never waits when `running` is false. I will update the doc comment to match. I should check that the worker's loop reads `stop` before its first tick and that nothing clears `stop` at startup. A test should call `requestStop()` before start and assert that the thread ends promptly.